TaskCompleter talks to the Play services task source only through unclear type and method names. That makes it hard to see what each wrapper call does and hard to maintain. It should use the library's readable public task-completion API, and its behaviour should stay the same.

TaskCompleter keeps a public `source` field whose type is `com.google.android.gms.tasks.u141d_2<TResult>`. It calls `ʻ` in trySetResult, `ˏ` in setException and `ᐝ` in trySetException. The return and parameter types give the mapping. `ʻ` and `ᐝ` return a boolean and take a value or an exception, so they match trySetResult and trySetException. `ˏ` is void, so it matches setException. I'll switch the field to TaskCompletionSource and call those named methods. A local alias or extra wrapper would only keep the confusion. The play.connection classes need the same renaming, to Api.AnyClient, GoogleApi, GoogleApiManager and forceFailureUnlessReady.

`source` is public, so anything that reads it directly now sees a different type, and those callers need a look. The setResult body still needs checking too, since it probably calls the source the same way. Tests should pin down the following. The first trySetResult returns true and a second one returns false. trySetException after a result returns false. setException fails the task with that same exception.